The schedule screen's on-call status, the header that sits above the shift list, has no test covering it. When the signed-in user has no shifts, the header should show the day-off label. When the user is in the middle of a shift, it should show the on-call label and the time left as hours and minutes. Because nothing checks this today, the header could break or show the wrong countdown and no one would notice. The status needs a test that asserts both states: the day-off text, and the on-call text with a correct hours-and-minutes remainder.

The schedule tests already confirm that shift names appear in the expandable list and that the saved filter requests only primary shifts. None of them looks at the header above the list. I want one test that covers both states against the fake server. For the first state, I empty the "shifts" array in `server.state`, open the schedule from the drawer, and expect `shift_day_off` in upper case somewhere in the header's visible texts. I compare upper case because the header probably renders its label in capitals. Trimming each text before comparing also makes it robust to padding.

For the on-call state, I could write a recurring shift whose times happen to match now, but that is fragile. It is easier to reuse `addDailyShift` for Ada and then overwrite the fields on the stored node. I set the start to one hour ago in UTC, using `startDate` and `startTime` formatted as zero-padded hours and minutes. I set `durationMinutes` to 300 and remove `recurrence`. That leaves roughly four hours to go. Since seconds are dropped from the start time, the remainder displays as 3 hours and some number in the 50s of minutes. So I assert a "3" and the `hrs` string, and a two-digit value beginning with 5 and `m`, rather than an exact minute. Near midnight, the start date still comes from the same UTC timestamp, so the shift stays consistent across the date change. To make the screen reload after the data changes, I go to alerts and then back to schedule, instead of relying on some refresh hook.

Reading the header requires it to be on screen. I'll add a `statusTexts` helper that scrolls the `scheduleExpandableList` to position 0 with `setSelection`, lets the UI settle through `AppDriver.follow`, and collects the visible texts from the decor view. Every on-call failure message includes the collected texts, which makes a failed run easy to diagnose.